Several list screens set the XRecyclerView spinner styles with bare numbers, 22 for refresh and 7 for load-more. A reader cannot tell which animation these pick, and the numbers can drift from the library's own values. The calls should say which style they mean, with the same look on every screen.

In InformationListActivity, and in many other activities built the same way, the refresh and load-more indicators are set by passing raw integers 22 and 7 to setRefreshProgressStyle and setLoadingMoreProgressStyle. XRecyclerView ships a ProgressStyle class with named constants for these styles. I take 22 to be BallSpinFadeLoader and 7 to be BallRotate, but I still need to check that against the library version in use. If they differ, swapping in the names would quietly change the animation. Each file gets the ProgressStyle import, and the two numbers become named constants. Nothing else in the setup changes. Pull-refresh and load-more stay disabled, and the listener stays as it is.

I'd rather not add a shared helper or a project-level constant here. The library already gives the names, and the change stays a one-for-one swap in each screen. Because the same pair of numbers is copied across many activities, I'll search the project for every remaining setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) so none is missed. There is no behaviour to test as long as the values match. A compile and a quick look at one screen's spinner should be enough.